Choosing apps from the app drawer's own menu does nothing today. When I pick apps to hide, or apps to put in a drawer tab, and confirm, the launcher ignores the result. Hidden apps should be saved and picked tab apps added, just as the drawer settings screen does for hidden apps.

The launcher's onActivityResult handles pending widget and swipe results and the sidebar favourites request, but not the app picker's request codes 200 (apps to hide) and 201 (apps for a drawer tab). When the drawer menu probably starts the picker from the launcher, the result comes back to the launcher and is dropped. The settings fragment LauncherSettingDrawer already turns a 200 result into the drawer hide list. That logic uses getActivity(), so I am moving it into a static saveHiddenApps(Context, Intent) and calling it from both places, not copying it. It already returns on null data. For 201 I check data != null myself, then pass the BOUND_SELECTED_APPS list to mAppsCustomizeTabHost.addFolderApps. I still need to check how addFolderApps treats a null or empty list.

Both branches run only on RESULT_OK, so cancelling leaves things alone. The new blocks sit after the pending-swipe handling and before the sidebar check, and they do not change either. A Robolectric test should open the drawer, return a 200 result and check that the hide preference holds the flattened components. It should also return a 201 result and check that the tab shows the picked apps.